The trim-run screen still refers to the table helper, table cell, run storage, event posting, numeric input dialog and data-series types by names that the rest of the app is retiring. Neighbouring screens such as the zone set, advanced settings and route settings screens are moving to the new names in the same pass. Its tab bar is also driven through short, unclear method names rather than the normal TabLayout listener and tab calls. The screen needs to build against the renamed types and read clearly, while trimming, saving and restoring a run behave exactly as they do now.

Today TrimRunActivity builds its table through a TableUtils instance, configured with setTableStyle and fed cells of type TableViewCell. It reads and writes the run end, cadence, distance summary and route id through static calls on RunRecord, and posts "RunUpdateRunNotification" through EventManager. The lookups for elapsed time and distance go through RunDataPoints values returned by ChartSeriesBase.forRun, MeasureSeries.forRun and RunDataSeries.createLoaded. The distance row opens a NumberPickerDialog. The tab bar is wired with calls whose meaning is unclear from their names: c with a d_2 listener whose callbacks are a, b and c, tab.g for the position, C to clear, r to set text, f to add, and l to select.

The need is a shared rename. Across the project, TableUtils becomes TableView, TableViewCell becomes TableCell, and RunRecord becomes RunStore. The other screens already move TableUtils.reload calls to TableView.reloadData, switch their bindItem and onItemUpdated signatures to TableCell, and use RunStore for isValidRunId and moveRunToRoute. Once those old types are gone, this file will not compile unless it follows. I also change EventManager to NotificationCenter, RunDataPoints to ValueSource, and NumberPickerDialog to DistanceInputDialog, including its nested ValueListener and the picker parameter types in onValueSet and onShowing. Every other name in this file has to line up with them.

For the tabs I use the standard TabLayout API: addOnTabSelectedListener with an OnTabSelectedListener, plus getPosition, removeAllTabs, setText, addTab(tab, selected) and select. The mapping depends on which callback does the work. The old b callback is the one that calls onModeTabSelected, so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I mapped these wrongly, the mode switch would fire on reselect or never fire at all, so that ordering is the main thing to get right. I keep the boolean passed to addTab as the comparison of the tab's mode with mapView.getDisplayMode(), so the initial selection still matches the map.

I considered adding aliases and leaving the old names in place, but the neighbouring screens are being rewritten outright. Keeping two names for one type would only prolong the confusion. The table field type, its constructor and the style setter (setTableStyle becomes setStyle) change together. The static helpers reloadData, reloadSection and cellAt move to TableView with the same arguments. The cellAt call keeps passing second() then first(), because the comment says the bookmark pair is (row, section).

Nothing in the logic of this file changes. The clamping against maxDistance and maxTime stays the same. So does the order of stride data, then power data, then the plain distance series, and the updateRunTimeEnd(-1.0) call before the lookup. onPauseHook keeps its two branches: the distance >= maxDistance check that clears the end, and restoring startDistance when nothing was edited. I still need to check that RunStore exposes every static used here with the same signatures: getActivityFor, getRunTimeEnd, saveRunTimeEnd, updateRunTimeEnd, getDistanceInfo, its nested DistanceSummary, getRunCadence, getRouteId and isValidRunId. I also need to check that ValueSource has distanceOffsetAtCount and countAtDistance, and that DistanceInputDialog keeps setLeftPlaces and setRightPlaces.

A test should pin down a few behaviours. Opening the screen should create one tab per mode, with the tab for the map's current display mode selected. Tapping a tab should call onModeTabSelected with that tab's position. Moving the slider should clamp to the maximum distance and post the update notification. Pausing with no edit should write back the saved end point, and pausing at or past the end should clear it and save the full totals.